The request classes build their form bodies using opaque single-letter helpers such as Lists.b(...), Charsets.c and URIBuilder.a(...). Nobody can tell what they do or which charset gets used. They should call the clearly named library methods instead, so the encoding and list setup read plainly and stay maintainable.

In EditUserPreferenceRequest the form list comes from Lists.b(2), and the body is encoded with Charsets.c.name(). Neither name says what it does. The comments suggest b creates an empty list sized for the optional fields, and c is meant to be the form charset. I'll replace them with Lists.newArrayListWithCapacity(2) and Charsets.UTF_8.name(). The behaviour should stay the same: up to two optional fields, and a POST that is sent even when the form is empty. I'm not adding wrapper helpers around the unclear calls, because the named library calls are clearer by themselves.

The same pattern appears in the sibling request classes. Some of them also build the URI with builder.a(...), which needs to become setPath and build. Comments that mention Charsets.c have to be updated too. A test should confirm that the posted entity is UTF-8 URL-encoded, round-trips non-ASCII values, and still posts an empty body when neither preference part is set.